The create-banner screen is out of step with the banner model, which now exposes its product list as a property, and with the create-banner request parameters, whose promo link, start time and end time fields now carry snake_case names. The screen should save selected products and build create requests as before.

Today `CreateBannerViewModel` calls `setProductList` on the banner, both when products are picked and when one is removed. It fills `CreateBannerParameters` with named arguments `link`, `startTime` and `endTime`. Those names are probably meant to line up with the server's keys, but they no longer match the parameter class. The fix is to assign `banner?.productList` directly and to pass `promo_link`, `start_time` and `end_time`. I could wrap the new names behind camelCase aliases, but keeping the parameter names equal to the wire keys is simpler. It also matches the move toward Kotlin properties elsewhere, such as `FeedbackModel` and `startTimePromotion`.

The values themselves stay the same. An empty promo link still becomes null through `takeIf`. `isCollection` still falls back to false, and removal still does nothing when the index is -1. The select path reads `banner?.listProduct` right after the assignment, so I need to check that the `productList` setter really writes into `listProduct`. A test should check three things. Selecting products posts `Products` with that list. Removing a listed product posts `RemoveProduct` with its index. The built parameters send a null promo link for an empty string and pass the times through unchanged.